When track info opens, the dialog can keep state from the previous time it was shown. The scroll position in particular is not clearly reset. Opening track info for any item, whether stream or file, should always show that item's description from the top. The loading state and any pending item must be fully cleared.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then fills title, artist, album and year; a null result leaves those as empty strings. It copies getDetails into trackInfoDetails and calls showTrackInfoContent. It sets showingTrackInfo and calls hideLoading, then shows dialog 2. What these helpers actually reset is hidden behind their names, and nothing in this path visibly resets the scroll offset. ShowTrackInfoTask4 and CancelTrackLoadListener use the same helpers. So I want each caller to do the resets itself: null pendingTrackItem and metadataTask directly, take the item's description, and set the scroll offset to 0. I am making the changes in those classes and in TrackInfoLoadedRunnableB as well. Before dropping the helpers I still need to check whether they do more than this and whether anything else calls them or getDetails.

I am keeping the existing order. Here metadataTask is cleared after showingTrackInfo is set, while ShowTrackInfoTask4 clears it first, as its comment says. A test should call onTrackInfo with a null result and with a real one. Afterwards pendingTrackItem and metadataTask should be null, the scroll offset 0, the description should match the item's, the empty-string fallbacks should hold, and dialog 2 should be shown.